When the hole photo in the zoom info view cannot be loaded, because of a network error, a bad URL, or a cancelled request, the loading dialog stays on screen indefinitely and the user is stuck. Separately, reopening the zoom view after a photo has loaded can crash or show a broken image, because the bitmap that image loading handed back gets recycled while it is still cached in memory. Both paths should leave the view usable.

Right now the `SimpleImageLoadingListener` passed to `ImageLoader.getInstance().loadImage` overrides only `onLoadingComplete`, and that is the only place `loading.hideDialog()` is called. If the load fails or is cancelled, nothing dismisses the dialog. The fix is to override `onLoadingFailed` and `onLoadingCancelled` too, call super in each, and hide the dialog in both. I would rather not hide the dialog before the load starts or on a timer, because the listener callbacks already mark exactly when the load ends.

The second problem is inside the success path. After building `scaleBitmap` with `Bitmap.createScaledBitmap`, the code calls `loadedImage.recycle()` unconditionally. When `displayImageOptions` caches in memory, Universal Image Loader probably serves that same bitmap from its memory cache on the next load, and recycling it leaves a dead bitmap in the cache. Also, `createScaledBitmap` can return the source object itself when the target size already matches, and then we would recycle the bitmap we just set on `imgZoom`. So I will recycle only when `isCacheInMemory()` is false and `scaleBitmap != loadedImage`.

A test should check that the dialog disappears on failure and on cancel, and that reopening the view with memory caching on still shows the photo.